The menu item details view model still calls several shared APIs by their old parameter and field names: the store state's picked menu type, the web add-to-cart call, the email navigation request, the loading row, the variant row, the add-to-bag row and the about-product model. Those names have been changed to clearer, more consistent ones across the dispensary menu code, and this screen has to follow. The screen must build against the new names and behave exactly as before: the same variant selection, cart hand-off, report email, loading state and rows.

Today the view model starts by dispatching a copy of the store state with `pickedMenuType` set to the incoming `menuType`. The web add-to-cart call passes the selected variant as `menuItemVariantId`. The report-a-concern email is built with `dest`. The strain loading row is a `LoadingVM(tag, isInline)`. Each variant row takes `showOtherMenuVariants`. The add-to-bag row takes `text` and `icon`, and `AboutProductViewModel` takes `userLocation` and `desc`. All of these are named arguments, so once the target declarations use new names, this file stops compiling.

The fix is to rename the arguments at each call site and pass the same values. `pickedMenuType` becomes `variantMenuTypeFilter`, which describes what the field does: it filters variants by menu type. The cart argument becomes `variantId`, the email recipient becomes `recipientEmail`, and the loading row becomes `LoadingVM(id, inline)`. The variant flag becomes `showMenuTypeLabel`, matching the new `MenuItemVariantCard` composable, which shows the menu type text only when that flag is set. The add-to-bag row becomes `addToBagCopy` and `leftIconDrawable`, and the about-product model becomes `location` and `description`.

I keep the source expressions as they are. `state.showOtherMenuTypeVariants` is still read under its old name, because only the row's parameter changes here, not the state field. Switching to positional arguments would also compile, but it would hide mistakes where two values share a type, such as the two resource ids on the add-to-bag row. Named arguments keep each mapping visible.

Other callers of these APIs need the same renames; the fragment, for example, now uses `variantId` for the pickup logger and `useCustomTab` for the web page request. Any remaining callers still need a look. A test should confirm that after init the store's `variantMenuTypeFilter` equals the passed menu type. It should also confirm that add-to-cart receives the selected variant's id and menu type, that the email goes to the fixed report address, and that a strain load in progress yields an inline loading row with id "strain-loading".